The daily rate calculator still relies on older helpers for logging, date formatting, shared state, list items and the current user's reimbursement currency. The rest of the expenses code, including Currency, the report view and login screens, now uses a different set of classes. As a result this calculator is out of step with its neighbours and may no longer build. The calculator should use the same logging, utility, state and data-object types as the surrounding code, and it should keep producing the same daily totals and conversion rates, because users rely on these for reimbursement limits.

Today the calculator takes the reimbursement currency from ExpenseValidator.getCurrentUser(). It logs through AppLogger.log and formats every transaction date with DateUtils.formatDate to a yyyy-MM-dd string. It reads the split-by-days field tree from CashExpenseRecord and walks ExpenseRepository history as a list of ListItem. Around it, Currency now extends DataObject, calls ExpenseUtils.parseDoubleOrZero and logs through Logger.logMessage. The report view controller imports AppState and Logger from app.attrs. This class is the one still pointing at the old names, so the fix is to move it onto the same types. Its arithmetic stays as it is.

Most of the work is a mechanical rename. Every AppLogger.log becomes Logger.logMessage with the same three arguments. Every DateUtils.formatDate becomes ExpenseUtils.formatDate with the same pattern. The call to populateExpensesSplitByNumberOfDays moves the same way. The history list becomes ArrayList<DataObject>, which matches how getCurrencies is already typed in Currency. I still need to confirm that getExpensesHistory returns that type. The cast of each element to Expense should still hold, as long as Expense extends DataObject, and that is worth a quick look. The field tree is read from AppState.getInstance(). That matters beyond compiling: if the rest of the app fills the field tree on AppState, then reading it from CashExpenseRecord probably saw an empty or stale tree, and the calculator may have re-populated it on each call.

The two places where real meaning could shift need care. The first is the reimbursement currency. It now comes from ExpenseValidator.getFirstExpense().getReimburseCurrencyCode() rather than from the current user. I keep the null guard, so when there is no first expense lReimbCcy stays the empty string. If the getter returns null, the later check already tests lReimbCcy != null before comparing it with the posted currency, so the no-conversion shortcut is skipped rather than throwing. I should make sure the first expense carries the same reimbursement currency the user record did. Otherwise expenses posted in the reimbursement currency would lose their rate of 1.

The second is the flag test. isNullOrEmpty becomes isBlank. If isBlank also treats whitespace-only strings as blank, then a flag of spaces no longer switches on lCheckByOMF, so such an expense is no longer matched only against same-flag expenses. That is probably the intended meaning, but I want to check isBlank's definition before relying on it.

I leave the other logic alone. The date-string comparison that ignores time of day stays. So do split rows taking their stored exchange rate directly, the effective rate being the expense rate over the policy rate with a zero policy rate giving 1, and field-tree entries being appended by reference. The loops over history and the other sources keep skipping null or flagged candidates and the current row, and keep matching on type id and formatted date.

Tests should pin down a few things. The total for several same-type, same-day expenses with different times should be stable. An expense posted in the reimbursement currency taken from the first expense should get a conversion rate of 1. A missing first expense should fall through to the normal conversion path without errors. The populate routine should run only when the AppState field tree is empty, and its entries should then appear in the expense list. There should also be a case for an expense with a blank flag, to record how isBlank is meant to behave.